The reference-tail reader sometimes fails to recognise a short reference prefix in the ten bytes it scans, or takes the wrong one, because matching the short prefix is tangled with matching the long marker. Short-prefix detection should work on its own so stream sizes come out right.

In the ten-byte scan, each byte is compared, after the 6-bit unsigned cast through Casts.toUnsignedByte, against several marker arrays, and each array has its own running index. The short-prefix check reuses longMarkerIndex, though. It indexes SHORT_REFERENCE_PREFIX with that index, bumps it on a match, and tests it against SHORT_REFERENCE_PREFIX.length. So progress on the long marker moves the short-prefix position forward, and the reverse is also true. A short prefix can then be missed, detected too early, or indexed past its length if longMarkerIndex has grown beyond it. That last case would probably throw.

The fix is a separate counter, shortPrefixIndex, declared with the others and used only for SHORT_REFERENCE_PREFIX. The streamSize calculation on a match stays the same. I should still check how the other branches handle their indexes, for example whether they reset on a mismatch, so the new counter behaves the same way. A test should feed bytes holding a short prefix, both alone and after partial long-marker bytes, and check the computed stream size.